The province/subject selection screen no longer builds against the current user model and view model. It reads the "province and subject already set" check and assigns the can-skip flag using forms those types no longer accept. The screen should compile again and keep its current behaviour.

Right now the activity reads `UserManager.currentUser?.isSetProvinceAndSubject` as a property. It also assigns `selectProvinceSubjectViewModel.canSkip` directly. The view model's own code now calls `getCurrentProvince()` and `getCurrentSubject()` on the user, so the user type probably exposes these checks as plain functions now, not Kotlin properties. The can-skip flag is probably no longer a public settable property on the view model. The smallest fix is to follow the types: call `isSetProvinceAndSubject()` and pass the flag through `setCanSkip(canSkip)`. I prefer that to putting property shims back on the model.

The `== true` comparison still handles a null current user, so when `from` is 1 we go to main only if both values are set. A test should check two things. First, that `navigateToMain` runs only when the check returns true. Second, that the `canSkip` extra reaches the view model before the "subject" shortcut calls `navigateToSelectTarget`.